Fault reports sent from the map-based repair ("报障") screen come out wrong in several ways. Coordinates end up in swapped fields on the server. When the network call fails, the user sees a blank or meaningless toast instead of "网络错误，请重试". After a successful submit, the form clears the event type to an empty value rather than back to its default. Opening the address popup before an address is known can recurse without end and crash the app. Reports should land correctly, and the screen should behave sensibly around failures and empty state.

Right now ReportTask packs its parameters as deviceid, event, address, pictures, latitude, longitude, phone, remark. It then passes params[4] and params[5] straight through to uploadDeviceError in that order. That method takes longitude before latitude, so the two values are swapped at the call. Rather than reorder the array built at both execute sites, I'll keep the array order and swap the two indices in the service call. The comment above will say plainly that uploadDeviceError wants longitude first. The same swap appears in the alarm fragment's submit, so it's the same mix-up.

In onPostExecute, the null branch calls JsonFieldUtil.getStringOrEmpty(jsonRet, "网络错误，请重试") with jsonRet already known to be null. That treats the message as a key and probably yields an empty string. The fix is to show the literal message. The same pattern sits in several other activities and fragments' null branches, and they should get the same treatment.

resetForm sets event to "" and leaves the screen with no event type. I'll reset it to "311", which I take to be the intended default code. I should check that it matches what the screen starts with.

showPopupAt calls itself with the same point whenever address is "". Nothing changes between calls, so that is unbounded recursion. With no address there's nothing to show, so returning early is right. The check still uses == on a string, which only catches the interned empty literal. I'm leaving it alone here, but it's worth a follow-up look.

Tests should cover four things:
- the service receives longitude and latitude in the right slots, both in the longitude == null path and in the other path;
- a null response shows the network-error text;
- resetForm leaves event at "311";
- showPopupAt with an empty address returns without throwing.